The country picker in the select-country screen breaks once the list is filtered by search. Tapping a result returns the name and area code of whatever country sits at that index in the full list, not the country tapped. The side letter bar jumps to the wrong place. Group-divider styling is also computed from full-list positions. All three should follow what is actually displayed, so users get back the country they picked.

Right now the click listener reads `countryList.get(position)` and splits the raw string on "#", taking index 2 as the name and index 3 as the code. But `countryList` is the unfiltered source. The position comes from the adapter, which holds the filtered data. The same mismatch hits the sidebar: `recyclerView.scrollToPosition(letterPositions.get(letter))` uses precomputed offsets into the full list. In the adapter, the divider choice compares `position` against `letterPositions.get(nextletter) - 1`, so a filtered list gets the wrong full-width and underfill dividers.

I'll make every lookup go through the adapter. Clicks read `countryAdapter.getItem(position)` and use `getCountryName()` and `getAreaCode()`. For the sidebar I scan the adapter items and scroll to the first one whose `getHeaderId`, upper-cased as a char, matches the letter. For the divider I compare `getHeaderId(position)` with `getHeaderId(position + 1)`. That keeps the existing `letterPositions.containsKey` guards, though for filtered lists they may now skip letters that do exist; worth a look. The divider check at the last item calls `getHeaderId(position + 1)`, and I need to confirm that is safe when there is no next item. Tests should filter to a subset, then tap an item and check the returned name and code. They should also use the sidebar and check that the scroll lands on the matching header.